In the web view's chrome client, hiding a custom (fullscreen) view while the loading overlay is the fullscreen bridge signals the hidden callback twice, and can crash if no callback is stored. Also, `onJsPrompt` sometimes claims the prompt without ever answering it, so page JavaScript stays blocked. Each prompt should get exactly one answer, and hiding should be crash-free.

In `onHideCustomView`, the first branch calls `videoViewCallback.onCustomViewHidden()` whenever a callback exists. If `fullScreenBridge` is a `LoadingOverlay`, the second branch then calls it again, without a null check. So the overlay path notifies twice, and throws when the callback is null. I'll keep one notification per path: the first branch skips the `LoadingOverlay` case, and the overlay branch guards against null before notifying and then clears the field. I prefer this to merging the branches, because the overlay branch also hides the overlay and undims it. Both branches can stay as they are apart from the first branch's condition and the callback call.

In `onJsPrompt`, returning true tells the WebView that the app owns the `JsPromptResult`. Two paths never resolve it: when `isSafeUrl` is false, and when neither a `JsBridgeCallback` view nor `mJSBridge` is present. The page's `prompt()` then probably never returns. I'll call `result.cancel()` on both paths and keep returning true. Tests should check that `onCustomViewHidden` fires exactly once for the overlay and non-overlay cases, and that a null callback doesn't throw. They should also check that the result is cancelled for a URL not on the whitelist and when there is no bridge.